The device-picker screen, where a user chooses which device to set up, is still tied to a view model and a layout control that are being retired as the setup flow moves onto the newer shared setup view model. Tapping Smart Sock, Sock V3, the free-plan camera or the paid-plan camera should start the matching setup through that shared model. Back should keep working through the layout's up-navigation control. This keeps the picker consistent with the other setup screens.

Right now WhichDeviceDoYouHaveFragment imports WhichDeviceDoYouHaveViewModel from the old viewmodels package. Its row taps call openSmartSockSetup, startCameraSetup, openSockV3Setup and startCamera2Setup. Back is wired to deviceChoiceLayout.backButton. The sibling WhatDeviceDoIHaveFragment is switching to app.setup2.SetupViewModel2 and reads isDreamApp from it. So this picker should use that same model. Otherwise both screens resolve different view-model instances, and the setup state would probably split between them. I import SetupViewModel2 under the old name, WhichDeviceDoYouHaveViewModel. That keeps the viewModel delegate and every other reference unchanged, and only the calls need new names: openSetupSockV2, openSetupCameraFreePlan, openSetupSockV3 and openSetupCameraPaidPlan. That naming suggests the first camera row is the free plan and camera2 is the paid plan, but I should confirm it against the new model before relying on it. The new model also has to provide resetSockWifiSetup, onSetupStarted and openHelpScreen. I need to check those are there.

The back control in the included layout is called upNavigation now, matching other setup screens, so the listener moves to it and still calls onBackPressed. The dream-sock row's handling is left as it is. A missing argument still maps to no EntryPoint. A test should tap each row and check that the matching SetupViewModel2 method is called. It should also check that upNavigation triggers back navigation, and that the dream row passes null for an unknown argument.